In the worksheet filter's min/max text input, clearing one bound also wipes the other bound from the filter. The other field still shows its number, though, so the filter no longer matches the screen. Clearing one bound should drop only that bound and keep the one still on screen.

Right now both TextWatchers in WorkSheetFilterTextInputFragment call mContainerView.clearMinAndMaxValue() when their field becomes empty. The existing comment says clearing either bound clears both. So if the user empties the min field while mTvMaxValue still holds a number, the container loses the max as well. The view keeps showing that max, and the filter silently drops it. Any other text is still sent as the raw string through setMinValue or setMaxValue.

I'd rather not add a separate clear call for each bound, because I don't know how the container and its callers depend on clearMinAndMaxValue. So I keep the clear, then read the opposite TextView, and if it is non-empty I send its text again through setMaxValue or setMinValue. When both fields are empty, nothing is sent again. A test should check that emptying min keeps the max value in the container, that the reverse also holds, and that emptying both leaves nothing set. The comment also needs updating.